The album-membership sync code for a movie is harder to read than it needs to be. The local strings holding the ids to add and remove have names that suggest setters. The callback parameter in the add and remove requests is called `count`, which does not match what the value holds. Both diff loops copy each id into an extra temporary variable before using it. Please tidy these names and loops so the code says what it does. Behaviour must stay exactly the same, since the activity's finish logic depends on these flags.

Today the update path calls getAddIds and getRemoveIds first, because each sets its flag (mIsUpdatedAdd or mIsUpdatedRemove) to true when its list is empty. The results go into locals named setAddIds and setRemoveIds. Those names read like setters or Set collections, when they are just the id strings handed to updateAdd and updateRemove. I'll rename them addIds and removeIds. The ordering comment above the calls still holds, and so does the order of the calls. The onPost overrides in updateAdd and updateRemove name their int parameter `count`. I'll rename it `retId` to fit what the value probably is. It's a parameter name only, so the override signature against CommonCallback.ApiCallbackListener does not change. Neither body reads it; both only check status.getCode() against 200.

In getAddIds and getRemoveIds there is an `int idToCheck` declared outside the loop and assigned from the loop variable each time. It adds nothing. I'll use `id` directly in the contains check and the add call. One point to watch: `id` is an unboxed int, and mCurrentSelected / mSelected are probably lists of Integer. So contains(id) autoboxes exactly as contains(idToCheck) did, and addIds.add(id) still appends, not removes by index. The result is identical. There's a naming overlap to watch too. Inside getAddIds the list is already called addIds, and the new caller-side local addIds sits in a different method, so nothing is shadowed.

No other files need touching. I'll leave the Japanese comments and the overall flow alone. A test should fix the existing semantics in place. With [1,2] loaded and [2,3] selected, the add list is [3] and the remove list is [1]. When both lists are empty, both flags become true and no request is sent. A non-200 response leaves its flag false.